The ad offer check decides on the wrong data. It compares overall progress where the player's ad points belong, checks task eligibility against server state instead of the player, and its override looks at rider stat expiry instead of a task cooldown. Offers should follow ad points, player eligibility and task cooldowns.

Right now isOfferAvailable returns false with no ads, then returns false when context.getProgressPercent() exceeds 100 or TaskRules.isEligible fails for context.getServerState(). Otherwise it offers either when the active mount's rider stats report isExpired(), or when COOLDOWN_MILLIS has passed since lastCheck and a knight is available. Those first three inputs are the wrong sources. The limit belongs on context.getAdPoints(), eligibility is about the player, and the immediate-offer case should come from the active mount's definition task having a cooldown. That matches the NPC-in-dialogue case that TaskRules.isEligibleWithTask handles, and I'll note that link in a comment. The comment above the limit still talks about progress percent and needs a look.

I keep the structure: the null ads guard, the strict greater-than-100 bound, the null check on active, and the time-plus-knight branch. I'm only swapping what each condition reads. This fits the wider move to player-based accessors, for example getPlayer().getLevel() in the boosts screen. Tests should check that 100 ad points still allows an offer and 101 blocks it, that an ineligible player gets nothing, that a task cooldown offers even inside COOLDOWN_MILLIS, and that a null active mount falls back to the timed branch.